Error text that users see, such as invalid server URL, failed playback, sports that won't load or a recording that couldn't be scheduled, is built from a prefix and the failure. Several helpers in the old sync package do this job today. The wanted outcome is one place that builds these messages, so every screen reports failures the same way.

In this file, when the Jellyfin server URL fails validation, no task starts. Instead the connect state is copied with an error string that CloudErrors.describeFailure builds from "Enter a valid server URL" and the failure. The state is written with a compare-and-set loop. Other call sites use the same app.sync.CloudErrors class. Some call describeFailure and others call describe, so one kind of error reaches the user through two entry points. I am moving every caller to a single helper, ErrorMessagesKt.describeError in app.sync2, which takes the same prefix-plus-throwable arguments.

I am not editing CloudErrors in place, because the split between describeFailure and describe is exactly the problem. Here the change is only the import and the call, plus the comment that names the helper. The copy$default arguments and the 959 mask stay as they are. Whether CloudErrors still has any users, and whether it can then be deleted, needs a check across the project. A test should pin down the text produced for the "Enter a valid server URL" prefix with a typical throwable. It should also cover a throwable with a null message.